Null-check helpers are split across the codebase. Some classes use a project-local Intrinsics helper, others use terse helpers such as k_2 in app.util or cd.k_2, and still others use the Kotlin runtime's Intrinsics. The aim is one source: every parameter and expression null check in KeyElementModel and the related classes should go through the standard Kotlin runtime helper. That makes the checks consistent, easier to read, and leaves no duplicate helper to maintain.

In KeyElementModel, updateKeyValue checks that value is not null through app.util.Intrinsics, and both JSON-building branches check their JSONObject with checkNotNullExpressionValue from that same helper before passing it to bridge.invoke. Other classes such as MlKitInk, RenderCache and IconRenderJob call k_2.g and k_2.f instead. These are probably the parameter and expression checks, judging by the messages they take. The names say nothing, and one call site says one thing while another says something else.

I am moving these classes onto kotlin.jvm.internal.Intrinsics. Where a file imports app.util.Intrinsics, both share the simple name Intrinsics. For those files I drop the local import and write the fully qualified name at each call site. That is the smallest edit that cannot resolve to the wrong class. Where a file used k_2 or cd.k_2, nothing conflicts, so I import the Kotlin class and call checkNotNullParameter and checkNotNullExpressionValue directly. The argument names and message strings stay exactly as they are, for example "value" and "put(...)", so any failure messages read the same as before.

The behaviour I expect is unchanged: a null value still fails fast before getKey is read, and a non-null JSON object still reaches the bridge. I still need to check that the local helper throws the same kind of exception as the Kotlin one. Other users of app.util.Intrinsics and k_2 probably exist and need the same change before either helper can go. A test should pass null to updateKeyValue and check that it throws.